The null checks in our Compose lambdas go through unclear helpers such as M9.l.g, M9.l.d and M9.l.b. Argument order is flipped, with the name string first and the value second. That makes the checks hard to read and easy to get wrong, and it splits the code away from the standard Kotlin runtime checks used everywhere else. I want these checks in this file, and in the other lambda classes across the app, to use the standard Kotlin intrinsics. The behaviour must stay the same: the same values are checked, under the same names, at the same points.

Right now each invoke branch in ContentLambda first casts its arguments. It then calls M9.l.g with a parameter name followed by the value, for example "$this$AnimatedContent" with scope, "targetState" with targetState, "$this$items" with itemScope, and "message" with the Paging log string. In the success path of the DownloadingSoState branch it calls M9.l.d on the Completed data before that data is cast to User. From how they are used, g probably checks a parameter for null and reports the given name, and d is a bare not-null assertion. That is a guess from the call sites, and I still need to confirm the helper bodies before I rely on it.

The aim is readability and consistency. I'm moving to kotlin.jvm.internal.Intrinsics because that is the runtime every Kotlin consumer already links. Its checkNotNullParameter takes the value first and the name second, so each call swaps its arguments. checkNotNull stands in for the single-argument M9.l.d. I am deliberately not deleting the checks. The comments elsewhere make clear the names matter, for instance in LoginScreenLambda the first string must still pass the check. I am also not writing a local wrapper, which would just swap one unclear helper for another. The one new import is Intrinsics at the top of the file.

Edge cases: the parameter-name strings must stay character for character identical, including the "$this$" prefixes, so any failure messages keep the same names. I should also confirm the M9.l helpers throw the same kind of exception as Intrinsics. If they don't, callers that catch a particular type could behave differently. Nothing else changes: the ordinal branching on FaultsSortKey, the cast to User, and the Paging log call all stay exactly as they are.

The same rewrite goes into the sibling lambda classes: DiagnosticScreenContent, HistoryListContent, AnimatedContentLambda, SlideTransitionLambda, LoginScreenLambda and CompositionLambda. In those files M9.l.b equality checks become Intrinsics.areEqual and M9.l.f becomes checkNotNullExpressionValue. Any comment that names the old helper gets updated too. A test should pin down that a null scope or targetState still throws, with a message naming "$this$AnimatedContent" or "targetState" as before, and that the success path still renders when the data is a User.